When a holiday calendar fails to load, the failure sticks. If the database connection cannot be opened while the calendar is being built, the error is printed and construction carries on without a working data source. If one of the holiday queries fails, the partly loaded calendar is still put in the shared cache. Every later request for that calendar type then gets the incomplete data until the process restarts. Callers need the connection failure reported to them. A calendar whose data did not load fully should not be cached, so a later request can try the load again.

Right now the `HolidayCalendar` constructor catches `DBConnectionFailedException` from `new DataManager()`, prints the stack trace and calls `getFromCache` anyway. The constructor already declares that exception, so the catch hides a failure callers are set up to handle. The calendar then goes on with `dataManager` null, and the later queries probably fail on that. Rethrowing after the print is the smallest fix. It keeps the logging and uses the existing signature, so no caller has to change its declarations. A constructor that throws is also never cached, because the throw comes before `getFromCache`.

The second problem is in `getFromCache`. When the lookup misses, it calls `getHolidayCalendar()` and then always does `calendarCache.addItem(calType, this)`. The load methods for the holidays query and the holiday definition query catch their own retrieval and connection exceptions and only report them through `DefaultExceptionHandler`. So nothing tells `getFromCache` that a load failed, and an empty or half-filled `holidayCollection` ends up cached for good. I could make those methods rethrow instead, but that changes how callers see query failures, and it is more than I need. Instead I am adding an instance flag. The retrieval and connection catch blocks in each load method set it, and `getFromCache` checks it before adding to the cache. Each new instance starts with the flag false, so a later construction runs the loads again. The failed instance still goes back to its caller with whatever it did load. That matches the current behaviour except for the caching.

Tests should cover three cases. A `DataManager` that fails to connect makes the constructor throw. A failing query leaves nothing in the cache for that calendar type, and the next construction queries again. A successful load is cached, and a later construction copies the collection from the cached instance.